The itinerary adapter file still holds unresolved merge conflict markers from bringing in the planner work, so it does not compile. The build should compile again with the planner's expandable, sticky-header itinerary list, where sessions group under date headers.

Right now the class declaration in ItineraryAdapter sits between conflict markers. The HEAD side extends BaseRecyclerAdapter<ItineraryItem, RecyclerView.ViewHolder> and implements b_2, an interface whose meaning is unclear. The planner side extends ExpandableRecyclerAdapter<ItineraryItem, Session, ParentSessionViewHolder, ChildSessionViewHolder> and implements StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>. Java cannot compile the markers, so the build fails here. I am keeping the planner declaration because the class comment already describes an expandable list that supplies date headers grouped by start day, and sectionTitles and the SessionListener field match that design. The UiHelper conflict in the sessions merge, and its TrackListFragment mapping, are settled alongside this.

The method bodies still need a look. Anything written against the base adapter must now fit the expandable parent/child API and the sticky header callbacks. A test should check that items on the same day share one header and that parents expand to show their child sessions.